Map zoom levels are hardcoded as bare numbers in several places. The MapManager uses 12 for the initial and city-fallback views and 15 for a known position, and MainActivity repeats 15f. Nothing ties these values together, so changing the "close" or "far" zoom means hunting down literals and risking drift between screens. They should come from one shared definition.

Today MapManager sets the camera in three places with literal zooms. The map setup method centres on PreferenceHelper.getLocation at 12. setMapCamera uses 15 when it gets a LatLng and the map is non-null. When latLng is null, it falls back to the city coordinates parsed from R.string.lat_city and R.string.lng_city at 12. MainActivity's own setMapCamera uses 15f, and its comment says "zoom 15". So there are really two levels, a near one and a far one, and nothing says that the 15 in one class is meant to equal the 15 in another. I'll name them once, as Constants.ZOOM_NEAR and Constants.ZOOM_DOWN in the existing ui.utils Constants class, and use them in both classes.

I'd rather use shared constants than a dimen or integer resource. newLatLngZoom takes a float, and a resource would need a Context lookup at every call site. Constants is already the project's place for this sort of value. The constants need to be float or compatible with the float parameter, with values 15 and 12, so the zoom stays the same. The null-map and null-latLng branches keep their current logic. MainActivity needs the Constants import if it isn't there yet, and its comment could point at the constant. A test could check that setMapCamera with a LatLng moves to ZOOM_NEAR, that the null fallback moves to the city at ZOOM_DOWN, and that both constants still equal 15 and 12. The BaseDialog swap of 0 for Color.TRANSPARENT is the same kind of literal cleanup.